On the main menu, after about two seconds a sparkle lands on a yellow pixel of the title and turns as it appears. It can turn past the angle it is meant to stop at. The sparkle should turn, but never beyond its intended final angle, so the effect looks deliberate.

The main menu test currently advances the game three seconds through the run helper and checks only that mSparkle has moved off its parked x of -50. Nothing looks at the sparkle's rotation. An overshoot, whether it lasts the whole run or a single frame, goes unnoticed. Checking only the end state would also miss a rotation that swings past the target and settles back. The cause is probably that the rotation in MainMenuScreen is advanced by delta each frame with no clamp, so a large step or accumulated time carries it beyond where it should stop. I'll clamp it there. I'll also make the target angle a public constant on MainMenuScreen so the test and the screen share one value rather than a copied literal.

In the test I'll step the screen's render by STEP myself for three seconds instead of using run, and keep the largest rotation seen. Asserting that this maximum is above zero and no more than the target pins down two things: the sparkle actually turns, and it never goes past its target at any frame. The existing check on x stays.